When a feedback vote fails to reach the server, the app says the wrong thing. The vote is correctly left unrecorded, but the snackbar shows an unrelated in-app-purchase supporter description instead of telling the user the vote did not go through. Users should see the standard "failed, try again" message, and the category should stay unvoted so they can retry. This matters because today a failed vote looks like an upsell rather than an error.

The error path in FeedbackSentCallback.onError already skips recording the vote, so the icon stays as it was and the item can be voted on again. The only thing wrong is the text: the Snackbar is built on the click listener's view with R.string.inapppurchase_supporter_description_android, which is probably a copy-paste leftover. I will point it at R.string.failed_tryagain and extend the comment to say that the snackbar reports the vote as not sent. I am not adding a new string. I am also leaving the surrounding try/catch as it is, because Snackbar.make can throw if the view has no suitable parent.

The test in FeedbackViewsTest needs to hit the real failure path. It binds the feedback button on a live HomeActivity for category "12", and the ImageView has to be added to the content view so that Snackbar can find a parent. It then clicks the icon and waits for the AlertDialog. Next it stops ApiServer and picks the second option, so the request fails for real. Finally it waits for snackbar_text and asserts that the text equals getString(R.string.failed_tryagain) and that AppUtils.getVotedCategories() does not contain "12". Checking both pins down the message and the "not remembered" behavior, so a later change that records votes optimistically would be caught.